Three property problems on the owner side need fixing and guarding with tests. After rotating the main owner screen, the properties page (the second tab of the view pager) should still list the owner's properties; today a rotation can apparently leave it without them. Adding a property from an address search that includes an apartment or unit number, such as "9 Harbor Rd #2 Portland", should still save the correct city and state. The property photo grid should keep one spacing decoration and not pile up extra spacing. Each of these shows owners a wrong or broken screen.

The existing property tests check opening property details, saving an address with its state, time zone and coordinates, and tapping a photo in the grid to open the full-screen album at the right position. None of them recreates the owner main activity, uses an address with a unit marker, or counts the grid's item decorations. So all three failures would pass today. I suspect the causes are these. The properties fragment probably keeps a list or observer that is not reattached when the activity is recreated. The address parsing probably splits on the "#2" part and shifts the city and state fields. The photo fragment probably adds its spacing decoration every time its view is set up, with no check for one already there. I will confirm each cause in the production code before fixing it.

For the rotation test I use the existing helpers: log in an owner, seed one property, build MainActivityOwner with setup(), then call recreate() on the controller. After that I find the page by the view pager's standard fragment tag for position 1 under R.id.viewpager_host and wait with Backend.await until a row shows the address text. I choose recreate() over checking the page before any rotation, because the bug only shows after a configuration change. Waiting on the row, not reading the adapter count at once, allows for the asynchronous reload.

For the apartment case I reuse addressStep, searchAddress and saveNewProperty. I then check that the stored address has city "Portland" and state "Oregon", the same fields the plain-address test checks. In the photo test, after layout and before the click, I check that getItemDecorationCount() is exactly 1. A count of 1, not "at least 1", is what catches a decoration added twice.